The address test that checks a newly chosen default after deleting an address is brittle. It counts "tv_default" markers in the screen text and reads the first row's name separately. Instead it should confirm, straight from the screen dump, that "乙" is the row shown first after the delete.

Right now, after "乙" is made the default, the test deletes row 0 through tv_del and confirms with "确定". It then checks two things. One is rowName(0) equals "乙". The other is that splitting app.screen() on "tv_default" gives exactly two parts, meaning one occurrence. That count depends on how many rows render a tv_default node in the dump, not only on which row is the default. So it probably breaks for reasons unrelated to the behaviour under test. The name also claims the default "outlives" the delete, which is more than the checks really pin down.

I'd rather assert on the screen text itself, in the same style as the earlier contains check. The dump should have a tv_head line directly followed by the tv_name line for "乙". That ties the name to the row's position in one match, with no counting and no separate helper. I'm renaming the test to say what it now checks: the default shows in the list after a delete, and on the confirm-order page. The confirm-order part after app.back() stays as it is.